The team deactivation listener reads the server reply through a JSON type whose accessor names (x, u, c, l) are unclear. It should take and read a standard Gson JsonObject, like the other response callbacks, so the code is readable and stays consistent with the shared listener contract.

Right now onSuccess in TeamDeactivateListener takes an l_2 and pulls "code" and "value" out of "statusDetails" through x, u, c and l. Nobody can tell what those calls mean without tracing them. The other ResponseListener implementations, such as FollowStatusCallback, LikeStatusCallback and the score reload callbacks, are moving to com.google.gson.JsonObject in the same step. The ResponseListener signature probably has to change with them, and that still needs a look, because an @Override against a mismatched parameter type will not compile. So this listener has to switch at the same time. I'm not wrapping the new type behind a helper. A direct swap to getAsJsonObject, get, getAsInt and getAsString is the smallest change, and it reads the same as every sibling callback.

The logic stays as it is. It shows the toast and closes the activity only on code 200 with a case-insensitive "success" value, and does nothing for any other reply. The existing comment notes that "statusDetails" is read without a presence check, so a reply missing it still throws. Several siblings guard with has("statusDetails"), so this one still needs a look. A test should feed a JsonObject with code 200 and "SUCCESS" and expect the toast and close. It should also check that a non-200 code or a different value leaves the screen open.